Two switch statements in the radio activity switch on single-letter locals: `s` for the playlist status taken from the broadcast extra, and `r` for the repeat mode in the click handler. These names say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the broadcast handling, the status string extra is converted with PlaylistStatus.valueOf and kept in a local named `s`, which then drives a switch with cases such as ERROR_LOADING and ERROR_SAVING. In the click handler for R.id.indicator_repeat, the current Playlist.RepeatMode is kept in `r`. It falls back to OFF when playlist is null. From the OFF case the switch moves on to ONE_TRACK. The one-letter names make the switches harder to follow. I rename them to playlistStatus and repeatMode, which match their types and are unambiguous.

This is a pure rename of locals, so the logic stays as it is: the valueOf call that throws on an unknown name, the null check on playlist, and every case branch. Before picking these names I still need to confirm that no other local, field or parameter in those scopes already uses them. The nearby field access playlist.repeatMode uses its own qualifier, so it does not clash. No test is needed beyond checking that the project compiles. The existing behaviour for status broadcasts and repeat toggling should stay exactly the same.